The review-homework screen cannot be wired to ReviewHomeworkViewModel as things stand. The screen expects the view model to offer the student's answer files, the teacher's answers and the result of a file download under its own names. It also expects to be able to put an exercise's files into the attachment list, start a download for one file of a publication, and hand loaded or edited homework results back to the view model. The rubric also has to come through as a list of rubric entries, since a homework can have several, instead of a single one. Until this is fixed the screen does not compile against the view model.

Today ReviewHomeworkViewModel exposes its data under internal names: listAttach for the answer's files, teacherAnswer for the teacher's replies, and attachFilesData and attachFiles for the download. rubric is typed as LiveData<RubricView?>. It switchMaps over rubricData and emits mapper.mapRubric(input) on Dispatchers.IO. The screen refers to other names and wants a list of rubrics. So I am changing the rubric type to LiveData<List<RubricView>?>. I need to check that mapRubric in app.classhomework.HomeworkMapper really returns a list. I am switching the import from app.mapper.HomeworkMapper to that one, probably because that is the mapper that gives the list.

I am adding the screen's names as thin aliases rather than renaming the existing fields, because other code probably still uses the old names. homework, downloadedFile and downloadResult are getters that forward to the existing LiveData. answers uses map with an unchecked cast to List<AnswerTeacherView>?. That cast only holds if teacherAnswer really carries AnswerTeacherView items, and I should confirm that before relying on it. setAttachList clears the adapter's list, refills it and calls notifyDataSetChanged. The cast to MutableList assumes the adapter backs its list with a mutable one, which is worth checking, because a read-only list would throw at runtime. downloadFile builds GetDownloadFileUseCase.Params from SecureStorage the same way ForumViewModel and ReviewTeacherAnswerViewModel do, calls showLoading(true), and passes the result to DownloadFileHandler. handleSuccessShowHW and handleSuccessEditHomework forward to the existing handleShowHomeworkResult and handleEditResult helpers.

Besides the edit to ReviewHomeworkViewModel, the ReviewHomeworkNavigator import has to resolve, and any observer of rubric must now expect a list. Tests should check three things. rubric emits a list for several rubric entries. setAttachList replaces the adapter's items rather than appending. downloadFile turns loading on and, on success, publishes the body where downloadResult exposes it.